In the anchor reward list, rows that get recycled while scrolling sometimes show the reward text and time of a different comment. This happens because a delayed update meant for an earlier item lands on the reused row. Separately, handing the adapter the same list it already holds wipes that list instead of refreshing it. Both should show correct data.

In getView the adapter builds the message text and then posts a Runnable that later sets reward_content and reward_time on the captured ViewHolder. ListView reuses convertViews, so by the time that Runnable runs, the holder may already be bound to another position. The stale task then overwrites the newer content with the old comment's text and addtime. I want each holder to record the Comment it is currently bound to, set at the start of binding. The Runnable returns early unless the holder is still bound to that same comment, using a reference comparison. This is cheaper and less invasive than cancelling pending posts or tagging views by position, because positions shift when the data changes. Reference equality is the right check here because the stale case is exactly a different object reaching the holder.

The list setter calls myList.clear() before it assigns myList = list. If a caller passes back the same instance it got from getList, the clear empties that instance and the adapter shows nothing. I only clear when the incoming list is a different object. Tests should recycle a row before its Runnable fires and check the newer text stays, and should call the setter with getList() and check the items survive.